Updating an order fails to compile or forces a fake value when the customer has no loyalty card, because the orders repository only accepts a non-null card number. Updating should work with or without a card. The repository implementation also has to be reachable from outside its module.

Today `OrdersRepositoryImpl` is `internal`, and its `updateOrder` takes `loyaltyCardNumber: String`, passing it straight to `api.updateOrder` before mapping the result with `toEntityWithLocalBasket`. Elsewhere in the project, nullability is being tightened to match reality: the user phone, simple-order lookups, and replacement tokens are all moving to nullable types. A missing loyalty card is the same kind of case, so the honest type here is `String?`, not an empty-string placeholder. I am also dropping `internal`, as is being done for the other repository implementations, so wiring code in another module can construct it.

Since `updateOrder` is an override, the `OrdersRepository` declaration has to take `String?` as well. Callers up the chain and `OrdersApi.updateOrder` also need to accept a nullable card, and I still need to check how the API sends a null: is it omitted or sent as empty? A test should call `updateOrder` with a null card and check two things: the API receives null, and the returned order is still stored as before.